The KDoc on ChannelHandler's get() and g(completer) reads wordier than the tightened comments on neighbouring handler and adapter classes. Trim the phrasing so the docs match that style without changing what they say about behaviour.

Right now get() takes target as a Function0, calls invoke(), and casts the result to String?. Its comment says "a non-String result throws ClassCastException". g(completer) has two cases. For kind 2 it stores the completer in target's field e. For every other kind it wraps the completer in y.C_2 and passes it to target's b. In both cases it returns only the label string. Both comments are accurate. They just use longer constructions than the ones elsewhere, such as the KeyEventAdapter kind doc and the invoke() headers, which are being trimmed the same way.

I am only editing comments, so nothing about runtime behaviour changes. I have to keep the meaning exact. "Another type throws" must still imply that null passes, because the cast is to String?. The kind 2 versus other-kinds split must stay intact. When I reword "Every other kind wraps" to plural, I should also check that the verbs in the rest of that sentence still agree. No test is needed beyond the code still compiling.